The dispatch code still depends on a home-grown network layer (Downloads listeners, DownloadEvent errors) and on several duplicate DownloadLink classes spread across packages, each with different field names. The network callbacks should use Volley's listener and error types directly. Every caller should share one DownloadLink model exposing url and quality, so resolved links behave the same wherever they are passed.

Right now DlinkResponseListener implements Downloads.Listener and Downloads.ErrorListener. Its error callback takes a DownloadEvent and only forwards onError to the EpisodeAdapter's callback. On success it builds a linkmodel.DownloadLink, puts the label from outer.names[outer.position] into a field called name, sets url from the "dlink" member, and adds the link to the adapter's growing list. The request classes it is paired with, such as KeyVideoFormRequest and SingleFieldFormRequest, are moving to Volley's StringRequest and Response listeners. So the listener has to implement Response.Listener and Response.ErrorListener, and its error method has to take a VolleyError, or it can no longer be handed to those constructors.

I am also consolidating onto a single links.DownloadLink, which has url and quality. The entry label therefore goes into quality, not name. Adapting the old classes would leave the field drift in place, so I am not doing that. Other users need to switch too. MediaActionClickListener, for example, reads .url where it used to read .link. Any remaining reader of name should still be checked. A test should pin down that a "dlink" response produces a link whose url matches and whose quality equals the selected name, and that any VolleyError triggers callback.onError.